The main mod class, and the sprinkler block alongside it, spell out fully qualified class names inline. Examples are the config type in the config registration, the common-setup event type in the diagnostic listener, and the vanilla farmland block reference. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. Clean this up so the code reads normally, with no change in behaviour.

In the mod constructor, the common config registration names the config type through its full package path. The lambda passed to `modBus.addListener` types its parameter with the fully qualified common-setup event class. Inside the enqueued diagnostic, the farmland block is also reached through its full package. None of this is needed; the file already imports other NeoForge and registry classes at the top. The inline paths probably just crept in when the diagnostic and the config line were written quickly. The fix is to import `ModConfig`, `FMLCommonSetupEvent` and `Blocks`, then use the short names. I could have left the listener parameter untyped, but the explicit event type is what lets `addListener` pick the event, so it has to stay. Only the qualification goes.

I check that none of the new short names clash with existing imports or nested types here. `ModConfig` could plausibly collide with a project class, but the config class in use is `SprinklerConfig`, so `ModConfig.Type.COMMON` resolves to the NeoForge one. The same cleanup applies in `SprinklerBlock`. There, the `FUNNELED` `BooleanProperty` and the bone-meal check against `Items.BONE_MEAL` get proper imports. There is nothing new to test. The build compiling and the farmland diagnostic still logging at startup is enough to confirm nothing changed.